The server-response parser and its accessors carry names that mislead readers. The type is called a log file or uploader, "done" is read as a timeout, the transaction id as a page size, and status as a limit. The names should say what each value is, so payment command code can be read and changed without mistakes.

ProcessCommand.handleResponse takes a LogFile. It reads the error text through getLabel, the transaction id through getPageSize, and the "done" flag through getTimeout. It then passes getLimit, which is really the "status" key, to applyLimit. The behaviour is right, but every name hides the meaning. The parser class itself says it reads name=value lines with keys such as "done", "transactionid", "status" and "errortext". I want a ResponseLine interface, a ResponseLineImpl class, and accessors named after those keys. The raw lookup becomes getParameter, the static validator becomes check, and applyLimit becomes applyStatus. This is a rename only. Keeping the old names with comments would still leave every call site misleading.

Nothing should change at runtime. Error code handling, the before < 2 step on done == 1, and retryOrFail when the status is unchanged all stay as they are. CancelCommand and the PaymentCommand base class need the same renames, and the other callers probably need a look. The existing tests should pass with only the names swapped. That covers parsing, the check errors, and the status moves in process and cancel.